The chat form screen no longer builds against the shared paging and form code. The paging base now uses a different page-source hook. The paging view state now has a refreshing flag and an error-message field. Form items expose a single checked property. The scheduler provider and the form mapper have also been renamed. Sibling screens such as the exhibitor list and program lists are moving to the same contract. The chat form presenter needs to follow them without any change in behaviour, so that forms still page in, reset, submit and show errors as they do today.

ChatFormPresenter still uses the old vocabulary throughout. It overrides nextPageObs to fetch session forms. It sets loading and error on SimplePagingViewState. It reads and writes selected and checked on form items. It observes on schedulerProvider.io(), and it calls mapper.map on each formFragment. The shared layer has moved to createPageSource, isRefreshing, errorMessage and isChecked. LinkedBravanoViewModel already builds its state with isRefreshing and errorMessage, and both it and ExhibitorProgramViewModel override createPageSource. So this file is now out of step, and I bring its references in line.

I want plain renames with no reshaping of logic. I could try to absorb some of these flows into the base class, but that would change behaviour in a screen that is only along for the ride. Each call site keeps its meaning. When a SingleSelectForm is reset, every item's check is cleared. submitReply sends a Core_ReplyFormFieldInput only for items whose isChecked is true. The reply mapping still runs on the io scheduler, now reached through ioScheduler. Each fetched node can still produce several items, flattened in node order.

The state transitions matter most. onRefreshStarted must still seed two EmptyForm placeholders and set isRefreshing to true. The page-error path must still strip the EmptyForm entries, set isRefreshing to false and carry the message in errorMessage. The reply error path sets errorMessage on the state, and the successful update and the submit path both clear it to null. Confusing isRefreshing with some other loading flag would leave the placeholders spinning. The shorter form state copies only touch items and errorMessage, so no other field should drift.

Other files probably still depend on the old names. The form view and its item models likely need the same isChecked rename, and the mapper and scheduler provider renames reach beyond this screen, so those call sites still need a look. A test should pin down four things. A refresh yields two EmptyForm items with isRefreshing true. A failed page load removes them, clears refreshing and sets errorMessage. A submit sends only the checked items. A single-select reset leaves no item checked.